Two problems with how photos are loaded for a movie. First, a picture that has never been loaded, or whose last load failed, does not reliably end up ready. When its file is missing or cannot be decoded, the loader crashes instead of telling the listener about the error. Second, every picture gets its own pool of four loader threads. A movie with many photos, rebuilt a few times, leaves a large number of idle threads behind. Wanted: empty pictures load normally, a bad file reports an error, and one shared set of loader threads serves all pictures.

In SimplePhotoData each instance creates its own fixed pool of four threads, and nothing here shuts it down. A movie of a couple of dozen photos therefore leaves dozens of "pool-" threads alive. I'll make the pool static and final so every picture shares it. I'm not adding shutdown logic, because a shared pool that lives for the process is the simplest fix. For prepareData, state -1 or 0 currently submits a task that sets mState inside the task, calls loadBitmap without keeping the result in mBitmap, and never notifies the listener. Only the case-2 path stores the bitmap and reports back.

My plan is to fold -1 and 0 into the case-2 branch. I'll widen its condition to mTargetState == 4 || mState != 2, so an empty or failed picture always loads, while an already-downloaded one still loads only when the target is 4. I'll also set mState = 3 before submitting rather than inside the task. That way a second prepareData call made before the task runs lands in case 3 and only updates the target, instead of queuing a duplicate load.

In loadBitmap, the file:// branch passes the result of BitmapFactory.decodeFile straight to compress. For a missing file that result is null, so it throws. I'll return null there, and the existing null check after loading should then route to the error callback; that path still needs a look to confirm it calls onError. The tests should pin down three things. A real PNG loaded from state 0 ends with onDataLoaded and a bitmap identical to getBitmap(). A missing file:// path loaded from state 2 ends in onError. Rebuilding a movie several times adds fewer than ten "pool-" threads, with slack left for other libraries' pools.